The creative gallery screen no longer builds against the shared presentation components. The navigation CompositionLocal is now exposed under a capitalised name, and the full-screen dialog and the expanded image viewer take differently named parameters. The gallery needs to follow these renamed APIs so that it compiles again. Behaviour must not change: tapping a project still opens the full-screen viewer on that image, and closing the viewer still collapses it.

CreativeGallery reads the nav controller through localNavController.current. When isImageExpanded is set, it opens a FullScreenDialog with onDismissRequest. Inside sits an ExpandedResourcesView that gets sliderItems, pagerIndex and closeButtonOnClick. The shared components have been renamed, so these call sites no longer match. The navigation local follows Compose naming as LocalNavController. The dialog takes onDismiss. The viewer takes resourceList, initialPage and onDismiss. Other screens such as SuccessContent are switching to LocalNavController the same way. I could add deprecated aliases for the old names, but that would keep two vocabularies alive across the shared components. Renaming at each call site is the cleaner fix.

The mapping itself stays as it is. Each project still becomes a SliderItem built from resources[0].url with isVideo false. The grid order is kept, so clickedPost.intValue is still correct as the starting page. Both dismiss paths still call model.updateIsImageExpanded(false). The resources[0] access assumes every project has at least one resource, but I am not changing that assumption. Other callers of these components probably need the same renames, and I should grep for any remaining localNavController references. A UI test should check that tapping the nth item opens the viewer on page n, and that both the dialog dismiss and the viewer's close clear isImageExpanded.